The WebView field in the web-view screens is named `webView1`, a numbered name that suggests a second view that does not exist and reads as a leftover. Rename it to `webView` everywhere it is used, with no change in how the screens load pages or show and hide views.

WebViewHandler toggles the visibility of the loading view, `aty_loading_error` and the activity's `webView1` in three cases: loading start, loading finish and received error. Only on finish does the WebView become visible. AtyActivityDetailShow and its ActivityDetailHandler follow the same pattern with their own `webView1` field. The numbered name is the only issue. Since the handlers reach into the activity's package-private field directly, renaming the field in AtyWebView forces every reference in this handler to change with it, or the build breaks.

I am keeping this a pure rename. The null guards and the visibility value in each case stay as they are. A getter or a shared base class for the two activities is tempting, but that is a larger refactor than the naming problem calls for. I still need to search AtyWebView and anything else that touches `webView1`, such as clients and cleanup hooks like `onmygc`, so that nothing is left behind. No behaviour changes, so a successful compile is the main check. A test could assert that the WebView is visible only after ONLOADINGFINISH.